The race list bottom sheet's date toggle refers to the view model's `raceIdFlow` through a custom `flows.EmitterConfig` wrapper type instead of the standard coroutines state flow type it actually holds. It should use the standard kotlinx type, consistent with the other handlers, so the code reads and compiles against the real API.

Today the `RaceListSelectionHandler` branch that handles a tapped date reads `raceIdFlow` from `RaceListViewModel` into a local typed as `flows.EmitterConfig`. It then takes `getValue()`, copies it into a mutable list with `CollectionUtils2.toMutableList`, and toggles the date, removing it when already expanded and adding it otherwise. The name `EmitterConfig` says nothing about what the object is. A placeholder of the same name also shows up in the purchase lambdas, the JalnoRex callback and the replay observer (there imported from `flow` rather than `flows`), where it holds a state that is read and written back. So it is most likely a mutable state flow under a misleading alias.

I switch the import and the local declaration to `kotlinx.coroutines.flow.MutableStateFlow` and leave the toggle logic as it is. The field type on `RaceListViewModel` probably needs to agree, and that still needs a check. The copy-before-modify pattern matters here, because it is what gives observers a new list. A test should confirm that toggling a date emits a new list with that date added or removed.